Three things go wrong across rounds at the card table. The same seat deals every round, so bidding and leading never rotate. The top seat's name is blanked when a new round is set up. A player who taps their final card just before it would play itself can have the round end twice. The deal should pass one seat each round, with the player dealing first and the seat after the dealer bidding and leading first. The table's names should survive into later rounds. A round should end exactly once however the last card is played. Separately, on a small landscape screen, each bid button should show its whole number on one line.

Today the round setup in Playing calls the DealerIconUpdater with startingPlayer but never advances it, so every round starts from the same seat. The reset also calls setText("") on nameNorth where it means to clear topBids, which wipes the top opponent's name from round two onward. In the tests, playRound taps the first enabled card only while handList.size() > 1 and leaves the last card to PlayingDelayedTask. That task calls playCard(0) unconditionally, so if the player has already tapped that card, it plays again after the turn is over.

The fixes in the other files are small. Playing advances startingPlayer with startingPlayer % 4 + 1 before it updates the dealer icon, and the reset clears topBids instead of nameNorth. PlayingDelayedTask plays only when humanTurnReady is still true. I prefer that guard to cancelling the posted task from the tap handler. It keeps the check in the one place that fires late, and it also covers any other way the turn could end before the delay runs. Because the first increment happens before the first deal, the player now deals round one, so the three bots bid before the player and the left seat leads.

That moves the ground under several existing tests. playerBidsAndEachComputerPlayerBidsFromItsHand now has to check the bots' bids and the nameSouth text as soon as untilPlayerBids returns, before the player's bid, since those bids already exist by then. The trick-winner test assumed the player leads. Now, when humanTurnReady first holds, allPlayedCards has three cards and leftHand has twelve. The player must follow suit, so I click the first enabled card, not card 0. Mapping a trick position to a seat also changes: position turn belongs to seat (turn + 1) % 4 + 1, so position 0 is the left seat and position 3 is the player.

playRound gains a tapLast flag. When it is false, behaviour is unchanged, the last card plays itself, and the existing callers pass false. When it is true, the loop condition becomes handList.size() > 0, so the player taps the final card and races the delayed task. A new test does exactly that, then idles a while longer. It checks that the scoreboard intent targets ScoreSolo, that roundHistory has one entry, that the tricks sum to 13 and that allPlayedCards holds 52 cards. A double play or a second round end would break one of those.

A rotation test pins the dealer movement. After the first bids, bottomDealerIcon is visible, leftDealerIcon is invisible and turnsTaken is 4. I play a round, press the scoreboard's Next, and wait for bidSelectionFrame to show. Then leftDealerIcon is visible, bottomDealerIcon is invisible and turnsTaken is 3, because only the top and right seats bid before the player. The same test reads the top name before and after to cover the nameNorth bug.

Last, a layout test for the bid buttons. It runs with landscape qualifiers w640dp-h360dp-land and native graphics so that line counts are real. It calls GameHelper's updateScreenSize first, since the splash normally measures the screen before any table opens. It then shows bidSelectionFrame and asserts getLineCount() is 1 for every button, using the button text as the failure message. Whether Playing's button sizing needs its own adjustment for this still needs a look.